The connection API exposes network availability, and its flow, as properties. Reading them looks like reading a stored field, but each read takes a fresh snapshot or builds a new flow. Callers should query availability and obtain the flow through explicit calls. The interface, the implementation and every caller should agree, with deprecation hints pointing at the new form.

Right now ConnectionManager overrides isNetworkAvailable as a getter over connectivityStateFlow.value. It overrides isNetworkAvailableFlow as a getter that maps connectivityStateFlow on every access, so each read hands back a new Flow instance. Property syntax hides that. I'm turning both into functions with the same bodies, so the behaviour does not change; only the call shape does. I'm leaving connectionType and connectionTypeFlow as properties for now. They have the same shape, but they aren't part of this request.

Because ConnectionManagerApi declares these members, the interface has to change along with the implementation. Callers must add parentheses. BaseRequestManager.isConnected is one caller, and other call sites probably need the same edit, so I'll search the project for them. The deprecated isNetworkAvailableObservable now bridges isNetworkAvailableFlow() to Rx. Its ReplaceWith hint, in both the interface and the class, must become "isNetworkAvailableFlow()", or the IDE quick-fix would insert code that doesn't compile. A test should confirm that isNetworkAvailable() and the flow still reflect the state flow's current value, and that the observable still emits the same values.